The use cases no longer line up with BaseUseCase. MigrationStatusUseCase and its siblings still override `run` and `defaultValue`, which BaseUseCase has renamed to `execute` and `getDefaultValue`. The module fails to compile until every use case follows the base class's current contract.

MigrationStatusUseCase extends BaseUseCase<Unit, MigrationStatusEntity>. It overrides a suspending `run(entity: Unit)` that returns `migrationStatusRepository.getMigrationStatus()`, and `defaultValue()` returns `MigrationStatusEntity.DEFAULT`. BaseUseCase now names these hooks `execute` and `getDefaultValue`, probably. So both overrides target members that no longer exist, and nothing implements the new abstract ones. I need to rename both overrides and keep their bodies and signatures. The logic itself does not change.

The same rename applies to the other use cases: migration data, NIK, the referral ones and transaction history. Some of them also need import fixes, such as `referral3.ReferralRepository` and the new `transactionhistory.repository` location. Those fixes don't touch this file, and its repository import stays as it is. Adding aliases in the base class would spread the old names further, so a clean rename is better. A test should show that `execute` delegates to the repository and that `getDefaultValue` returns `MigrationStatusEntity.DEFAULT`.